Response callbacks receive every answer as a plain BaseBean, and each one has to cast it to the shape it actually expects, such as a page of bound devices. The answer should be parsed into the type each callback declares and delivered already typed. That removes the unchecked casts and lets answer shapes be checked.

Today BindDeviceListCallback2 extends the raw ResponseCallback. Its onSuccess takes a BaseBean and casts it to PageBean<BindDeviceBean> before handing it to onDeviceListResult. Nothing ties the declared shape to what the parser produces. If the parser builds a bare BaseBean, the cast fails at runtime despite erasure, since erasure drops only the type argument, and the failure comes before the handler is reached. ResponseCallback is becoming generic, and the HTTP client is meant to parse each answer into the callback's type argument, following it through intermediate subclasses. So this class should declare ResponseCallback<PageBean<BindDeviceBean>> and override onSuccess with that parameter type.

I can leave the existing cast in onSuccess; it is now redundant but harmless. RegisterFinishCallback2 needs the same treatment with DataBean<CDNInfoBean>, and probably every other raw subclass does too. Tests should pin down that a paged answer arrives with its items typed. They should also cover a type argument declared on an abstract intermediate class, and an expired-session retcode that still reaches onSuccess.